The matrix converter used by the media data entities must plug into the project's greenDAO DAOs. Today it implements an unclear interface with methods named b and a. Stored matrices also lose the last character of their ninth value, so saved transforms come back wrong.

Today MatrixConverter implements j.d.a.l.a_2<Matrix, String>, whose meaning is unclear, and overrides b and a. The DAOs such as ImageDataDao and KeyDataDao are moving to greenDAO's AbstractDao and Property. So the converter should implement greenDAO's PropertyConverter<Matrix, String> with convertToDatabaseValue and convertToEntityProperty. Renaming the two methods under the old interface would not satisfy the library's type. Any generated DAO code that still calls the converter through b or a probably needs a look.

There is also a real bug in the serializer. The loop appends each of the nine values followed by ",". Then substring(0, str.length() - 2) strips the trailing comma and the last digit of the ninth value. Trimming one character removes only the comma. A test should round-trip a matrix with nine distinct, non-trivial values through both methods and check that all nine match. It should also check that the stored string has no trailing comma.